After a certificate is imported and the user returns to the login screen, turning the device recreates that screen, and a wait dialog can show even though nothing is loading. Recreating a fragment-based screen also needs to tear down cleanly. I want rotation of the login screen after an import to leave no wait dialog on screen, and the login to still list the imported certificate. The certificates test should cover this case. It should also use the shared driver helpers for tapping rows and reading dialog text instead of its own copies, so that new tests follow the same pattern.

Today the certificates test drives the list through a private clickRow(screen, text, longPress) helper. The boolean picks between performItemClick on the list and performLongClick on the row. Dialog text is read by walking getWindow().getDecorView() of whichever dialog was latest. After the wrong-password notice and the certificate import, the test goes back to login, checks that "Mojca Kranjc (Test Bank)" is listed, and carries on. It never recreates the login screen, so nothing covers what a user sees after turning the phone at that point.

The likely cause of the stray dialog is DialogUtils.isShowingProgress, which returns progressDialog != null. After the first wait dialog is created, that object stays around after dismissal, so the method keeps answering true. Code that asks it during recreation probably shows the dialog again. The check should ask the dialog itself. CustomWaitDialog gets an isShowing that guards against its inner dialog being null, and isShowingProgress delegates to it. isShowingProgress itself will then call through progressDialog without a null check, so I still need to confirm that progressDialog is always assigned before anything asks. Recreation also runs onDestroy in RoboFragmentActivity. By then onStop has already left the scope, so scope.exit(this) may not find the activity. Entering the scope again just before exit, as RoboActivity does, lets exit and dispose work on the recreated path.

In the test, a rotate step in the driver recreates the screen through its controller and hands back the new instance. Right after the login screen comes back, I reassign login, assert the certificate is still listed, and assert that ShadowDialog.getLatestDialog() is not showing, with a message naming a wait dialog while nothing runs. I place this after back(login) and before tapping login_certificate, because at that point no work is pending, so any visible dialog is a bug. Later steps use the new login reference, so they also exercise the recreated screen.

While here, I drop the boolean flag. The plain tap goes to the shared AppDriver.clickRow. The long press stays local as longPress(screen, text), still scanning the list's children by text and idling afterwards. Dialog contents are read with AppDriver.dialogTexts(), and buttons are pressed on ShadowDialog.getLatestDialog() directly. The wrong-password assertion keeps its exact text, "[Notice, Wrong password., OK]", and the password dialog must still be showing after the notice is accepted. These assertions pin down that behaviour is unchanged apart from the rotation check.